MainFrame still refers to classes by old names and places. It imports Exit from com.Telbemex.view and restarts the app through Appstart when the system recreates it. These no longer match where the app keeps its exit dialog and its launch screen, so MainFrame needs to point at the current ones for the project to build and relaunch correctly.

The exit dialog, Exit, now lives in com.Telbemex.ui, and its confirm handler closes MainFrame.instance rather than the old MainWeixin.instance. MainFrame still imports it from com.Telbemex.view, so the import must follow the class. In onCreate, when vp.getRecycle() equals 1, MainFrame resets the flag to 0 and builds a launcher intent. It names Appstart as the class to start, and per the existing comment the app then kills its process instead of restoring saved fragments. The launch screen the app uses is SplashActivity, so that intent has to target it, and the comment should name it too.

I'm keeping the recycle flag logic, the intent category and the flags exactly as they are; only the target class changes. I should check that SplashActivity sits in the same package as MainFrame, since there is no import for it. It probably also needs to be declared as the launcher in the manifest. Other classes that import Exit need the same package fix. A quick check is to build, then force a recreation and confirm SplashActivity opens.